The level-unlock completion popup is only checked for its title, description and confirm text being laid out apart from each other. Nothing checks that these words actually sit on the popup's own background. That lets a broken or missing dialog background slip through while the words still float, unreadable, over the screen behind.

The test in LevelJobsTest drives a level unlock and confirms that the latest dialog is a LevelUnlockDialog. It pulls out the views for R.id.tvTitle, R.id.tvDesc and R.id.tvConfirm and asserts pairwise with backend.Shown.apart that none of them overlap. It then checks that userLevel becomes 2 and that the title ends with "(your level)". What it never checks is whether those three views are drawn over the dialog's background. A layout regression could put text outside the card, or leave the card transparent, and the test would still pass.

I'll add one assertion right after the apart check. It requires backend.Shown.backed to hold for all three views, and the message names the failure. backend.Shown.backed probably already exists alongside apart, but I still need to confirm what it measures. Checking each view on its own is better than checking only the title, because the confirm text is the one most likely to drift off the card. No production code changes.